In the cart-observing block of FreeSampleViewModel, the two consecutive uiState updates name their lambda parameter differently (uiStateValue and uiStateValue2). This makes readers wonder whether the two differ. The parameter naming should be consistent so the block reads clearly, with no change in behavior.

Inside the coroutine that collects the cart flow, two uiState.update calls run one after another. The first uses uiStateValue as its lambda parameter and the second uses uiStateValue2. Each lambda has its own scope and no enclosing uiStateValue is captured, so the suffix does nothing. It only hints that the second lambda sees some different value, which it does not. Each update gets the current state at the time it runs.

I'll rename the second parameter to uiStateValue to match the first. It is a pure rename inside one lambda, so nothing else needs to change. The filtering of entries, the fallback of allowedFreeSamplesQuantity to 0 and the call to getFreeSamples all stay as they are. I could merge the two updates into one copy call, but that changes how the state is emitted, and this change is only meant to tidy names. No new test is needed. Existing behavior should hold as is.